The error messages in the outpool (reverse-into-pool) operation service call ResManager.loadKDString with a trailing empty Object[0] argument that does nothing. Across the fi-evp-common operation classes, this noise should go so the message lookups read cleanly and match the usual calling style. What users see must not change.

Right now OutpoolOpService builds two error messages, for archived records and for records not yet in the pool. Each comes from ResManager.loadKDString(text, key, "fi-evp-common", new Object[0]) wrapped in String.format with billid. The empty array passes no formatting arguments. The actual substitution happens in the outer String.format, so dropping the array keeps the resource key, the default text and the project name unchanged. I'm assuming the three-argument loadKDString form resolves to the same lookup, which is probably true since the varargs array is empty in both cases. I'd still confirm that this overload exists in the ResManager version we compile against.

The same cleanup belongs in the sibling classes: OutpoolOp, IntopoolOpService, ReverseArchiveOp, ReverseArchiveOpService and BaseOriginDataSaveOp. While I'm in those files I can also drop redundant casts and boxing where the types already line up. A test should check that the archived and not-in-pool errors still produce the same localized text, with the bill id formatted in.